Several static fields in the SGame canvas have vague names, such as handColor, highlight, cursorTimer, stockFlag, mode and actionMode, that hide what they do. They need clearer names so the game state can be read and maintained. The tests that reach these fields by name must keep working.

Most of the SGame fields are documented, but their names point the wrong way. handColor picks cardSets[0] or [1] for cards turned mid-animation, so flipCardSet fits. highlight names the pile renderBoard repaints, with values above 7 meaning all foundations and -1 meaning none, so redrawTarget describes it better. The side-panel fields mode, modeTimer and modeDirty are a face sprite, so they become faceMood, faceTimer and faceDirty. I also rename cursorTimer to idleCounter, stockFlag to stockDrained, liftFlag to showHand and actionMode to continueMove. This is only a rename, and the game's behaviour stays the same.

SiemensTest reads and writes fields by string name through helpers like i("...") and set(GAME, "...", ...). So those strings must follow the rename, or the lookups probably fail at run time with no compile error. In this file that means the turning-card colour check and the setup that sets the repaint target to 0. Other tests that use the old names by string still need a search. The assertions themselves stay as they are.